The media scanner can crash while reading location data from some images. If an image's second GPS coordinate string has fewer parts than expected, the scanner indexes past the end of the array instead of falling back. Missing degree, minute or second parts of that coordinate should count as zero, as they already do for the first coordinate, so scanning finishes without crashing.

The first coordinate (params) and the second (positionArr) are parsed the same way: each component is a numerator/denominator pair, so degrees need indices 0 and 1, minutes 2 and 3, and seconds 4 and 5. The params guards check for at least 2, 4 and 6 elements, which matches those indices. The positionArr guards check for at least 1, 2 and 3. So an array of length 1 passes the first check and reads index 1, and lengths 2 to 5 can reach indices past the end. The result is an ArrayIndexOutOfBoundsException for truncated values, where the code should fall back to 0.0f.

I could add a length check before parsing, but the cleanest fix is to use the same bounds as the params lines, so each component is read only when both of its indices exist. A partial value then still keeps the degrees, or the degrees and minutes. I leave the arithmetic and the setter calls as they are. A test should feed second-coordinate strings with 1, 2, 3 and 5 parts and check that nothing throws and that missing parts count as zero. It should also check that a full six-part value still gives the same result as before. Malformed numbers are a separate problem from this bounds fix.